The shell jobs suite does not yet exercise the image cropper, job A11. We want a test that launches the cropper the way app code does, through its activity-result contract. It should check that the gallery/camera picker opens, and that cancelling the picker closes the cropper and hands the caller a failed result carrying the cropper's error. Picked images cannot be cropped on the test host because it has no OpenGL/EGL. The test should still cover everything up to that boundary so regressions in the picker flow are caught.

The shell jobs test class already has jobs like the signup-to-main flow, driven by Robolectric and waitFor. Nothing covers cropping. The cropper is reached through CropImageContract from app.ui, which wraps CropImageActivity in the core UI module. Picking an image is only half of it. After a pick, the cropper's loader queries EGL for the maximum texture size, and the host has no native EGL library, so a full crop cannot run here. I want to test the part that can run and document where it stops in the test's comment.

I'll build the launch intent with contract.createIntent(app, Unit) and start CropImageActivity with Robolectric.buildActivity(...).setup() rather than building an intent by hand. That way the contract's own intent extras are what get tested. Because the picker may offer the camera, I grant the CAMERA permission on the application shadow first. Otherwise the activity might go down a permission-request path instead of opening the chooser. The started activity shows up as nextStartedActivityForResult. It is a chooser, so I read its wrapped EXTRA_INTENT and assert that the action is ACTION_GET_CONTENT.

For cancellation I feed RESULT_CANCELED with a null intent back through receiveResult. Then I assert that the activity is finishing. I run the activity's resultCode and resultIntent through contract.parseResult, as a real caller's launcher would. The result should be unsuccessful, and its error should be the cropper's error for an empty pick, a NullPointerException. That pins down the caller-visible contract rather than internals. The new imports this needs are Activity, CropImageContract and CropImageActivity.